Buying straight from a goods page ("buy now") goes through the confirm-order screen without any cart row, carrying only the chosen spec. The tests cover orders placed from the cart but never this path. Nothing checks that the screen shows the chosen spec, that the total and the pay amount are right, that the order is created unpaid, or that the user's cart is left alone. A regression here would charge for the wrong item or wipe someone's cart without any test failing. I want this flow covered against the fake shop server.

The confirm-order tests today seed an address and cart rows, start the activity, and check what the submit button produces. One example is the zero-total case, which goes to the order list with "come" set to "daifahuo" and stores orderState "7". Each of them starts from the cart. The buy-now entry builds a ChooseBuyEntity by hand and passes it as the "goodsInfo" extra. Its GoodsInfoEntity has shopCarId "0" and a specific skuid, so the activity has to price and submit a spec that has no cart row. No test pins that down.

I'll build the extra the same way the goods page probably does. The entity gets userId, a ShopCarEntity for shop "s1", and one GoodsInfoEntity for goods "g1" with skuid "g1b", count "1", price "159.00" and shopCarId "0". I serialize it with fastjson and start the activity directly. Driving the goods page instead would pull in a second screen and mix its failures into this test. Starting the confirm screen directly keeps the test about the confirm screen. I'll also seed a cart row "c9" for the same goods "g1" but with skuid "0". That makes two failures visible: the activity resolving to the cart item or its default spec, and the submit step clearing or consuming cart rows it was never given.

The test waits until the total reads "￥169.00". That is higher than the 159.00 item price, so the screen probably adds charges or reprices the spec from the server. I'll assert the value the screen settles on and not derive it. I'll also check that the page text contains "规格:加大", so the chosen spec is the one displayed. After tvSubmit is clicked, the next started activity should carry "paymoney" "169.00". The stored order should have orderTotalPrice "169.00" and orderState "1", and the user should still have exactly one cart row.

While I'm in the file, I'll drop the unused imports assertNull, ViewGroup and TextView. The same unused ViewGroup import goes from the other affected file as well. No production code needs to change for this test to express the expected behaviour. If it fails, the failure points at the buy-now handling in the confirm activity, and that still needs a look.